The sample host application's `Policy` is a plain class, not an entity. Because of that, the rule editor tests cannot exercise the "last saved value" or property-reference input modes on the policy, which is the main object rules are written against. Today they can only assert the error "policy is of type Policy, which is not an entity." Other tests reach for an unrelated `User` symbol instead.

The policy should behave like a real entity so the tests cover these modes end to end. That includes rejecting properties that are not stored. Operators with no right operand, and a message taken straight from a policy property, should also work through editing, approval and execution.

Right now the policy context symbol is typed as `hostapp.Policy`, which the rules engine does not treat as an entity. In the editor test, switching the left operand of "policy.Premium" to `ExpressionInputMode.lastsavedvalue` keeps the mode and the value. Validation then fails with "policy is of type Policy, which is not an entity." The test's comment records that as expected behaviour. So the most realistic use of last-saved values, a premium compared with its previous value, goes untested. Elsewhere the property-reference validation is checked against a synthetic context built with `RuleContextDefinitionBuilder` and a `user` symbol of type `User`. That works, but it sidesteps the real rule context.

I could keep patching around it with extra entity-typed symbols in each test. That spreads ad hoc contexts across the suite and still leaves the policy path itself uncovered. Making the host's `Policy` an entity, referenced as `entity.Policy`, fixes it at the source. Every test that imports `hostapp.Policy` switches its import, and the `User`-based context in the text-builder test can go in favour of the ordinary provider. The entity definition and the host plumbing that constructs policies live in other files. I still need to check that the three-argument constructor (number, state, premium) keeps working, because the tests create `new Policy("P-4", null, new BigDecimal("800"))` directly.

Once policy is an entity, the editor assertion changes meaning. A last-saved "policy.Premium" should validate cleanly and generate "policy.getOriginalValue(policy#Premium)". The edge case worth pinning is a property that exists but is not a column. `Claims` is a computed list, so choosing it should yield "The property Claims is not stored in the database." The same message should appear from the property-fragment validation in the text-builder test. A null property name should still give "Choose a property of an entity."

Turning `Policy` into an entity probably brings a `DisplayName` property with it. The autocomplete test's expected suggestions after "policy." then gain "policy.DisplayName" between Claims and PolicyNumber. I'll update that list rather than filter the property out, because users of real entities see it too.

While I'm in the editor test, I want coverage for something the current scenarios skip. That is conditions whose operators take no right operand, `TC_HASAVALUE` and `TC_HASNOVALUE`, added with a null right side. The rule should have an ALLAND condition, be available to run, and notify the underwriter with its message set to "policy.PolicyNumber" in the default mode. That message should render as "policy#PolicyNumber" with no errors in scope. After saving, the stored rule should be valid and approvable. I then fire `PolicySavedTriggeringPoint` for a policy with no state ("P-4") and one in "NY" ("P-5"). Only "P-4" should reach the underwriter action, and I clear the received commands first so earlier scenarios don't leak in.

The executor test also deserves a case that only an entity makes possible. A rule compares the last saved premium with the current premium minus a sum over `Claims` with no claims. Firing on a freshly saved policy gives nothing. Raising the premium from 1000 to 1500 inside a new bundle fires once. That shows `getOriginalValue` reads the committed value rather than the in-bundle change.